The payment-method click handling for the review-order screens still calls old names on the order summary activity: getCart, showError and startPaymentFlow. The activity now exposes the cart, error display and checkout under different names. The click path needs to call the current ones so that choosing a payment method keeps working.

In SwitchClickListener, case 16 casts the target to OrderSummaryBaseActivity. It hands the cart to the PaymentMethodBase argument. Then it checks the network. If there is no network, it shows the no_network string. Otherwise it records ARG_PAYMENT_FLOW_LAUNCHED_FROM with the activity's simple class name and starts the flow. The base activity's abstract members are now getCart2, checkoutWithMethod and, probably, showCheckoutError, so the old calls no longer match. The fix is to rename the three calls and keep the control flow as it is.

getCart2 returns a nullable CartBackend, and setCart may receive null. I still need to check whether setCart accepts null. The existing comment says the cart is handed over even when the network check fails, so setCart stays before the check. CallbackDispatcher's case 16 is moving to getCart2 as well. A test should confirm three things: offline shows the error and does not check out, online writes the preference and calls checkoutWithMethod, and setCart runs either way.